When the configured job class for a Java process can be loaded and instantiated but is not of the expected type, the run is not reported cleanly. It should be caught like the other instantiation failures, logged, and uploaded as error output for that job and part, so users see why their job failed.

The instantiation block in JavaProcess already catches failures such as IllegalAccessException. For each one it logs "Instantiation error.", uploads a message naming className and the exception through uploader.uploadErrorOutput with jobid and partid, and returns before the downloader setup. A ClassCastException is probably raised when the new instance is cast to the expected job type, and it is not among the caught cases. So a wrong class escapes this handling and the user gets no uploaded error. I'll add one more catch that matches the existing handlers, with the message "got ClassCastException", and return the same way. I'm keeping it separate rather than widening to a broad catch so other runtime errors aren't mislabelled as instantiation problems.

The running flag is set by run() and cleared by run() or kill(), which probably happen on different threads. I'll make it volatile so each thread sees the other's writes. A test should configure a class of the wrong type and check that the error output mentions ClassCastException and that the job stops there.